The topic-picking screens no longer build against the updated base classes and view model. The search-page base and the topic view model have been reworked, and other post screens are being moved to the same API. This screen still calls the old accessors and status-bar hook, so it fails to compile. It needs to work against the new API without any change in behaviour.

Right now CommonPostTopicActivity uses the old base members. It collects the topics flow through a `topics` property, gets the edit text with `getSearchBar().editText`, and gets the refresh layout through `getSrlSearchResult()`. It also overrides `createPageStateConfig()` to supply its ActivityStatusBar. The base and view model have moved on. The search view is now exposed as `searchView` with `getEditText()`, the refresh layout is a `srlSearchResult` property, topics come from `getTopics()`, and the status-bar hook is now `getStatusBarConfig()`. SearchProductActivity and ChooseClassifyActivity are being moved the same way, so I'll follow their form rather than add shims in the base.

This is a rename only. The 20-byte cap through ByteLengthFilter.limitBytes stays. So do the margin cast on the refresh layout, the common_bg_gray status bar, and the rule that selections reach onTopicSelected only through the flow. Subclasses of this abstract activity that override the old hook or call the old accessors probably need the same update, so I still need to check them. A test should pin down three things. Selecting a topic reaches onTopicSelected through the flow. Input stops at 20 bytes. The status bar keeps the gray background.